The follow and attention presenter reaches its model's network results through a stream type and a method name, L4, whose meaning is unclear. Nobody can tell what it does without digging into the type. The follow contract and the other presenters are moving to plain RxJava Observable types. This presenter should read and compile the same way: a standard RxJava subscription on each model call, with the same success and failure handling as today.

The presenter has four loaders: loadCurrentUser and three more. Each one gets a stream from the FollowContract.FollowModel (fetchCurrentUser, fetchFollowResult, fetchUnfollowResult or fetchFollowList). Each calls L4 on it with a ResponseSubscriber, where onFailure sends the ApiException to the view's showMessage. The result goes to addSubscription. The model's declared return type is h_2, and L4 is a method on it. Both names are unclear, and the code depends on them.

The contract is switching those return types to rx.Observable. Once that happens, L4 stops being a valid call. On an Observable, the method that takes a Subscriber and returns a Subscription is subscribe, so each L4 becomes subscribe. The subscribers' bodies stay as they are. I'm not adding an adapter or helper to keep the old name alive. The rest of the project is moving to the same plain RxJava calls: compose in place of S in the API implementation and in JoinDialogManager, and subscribe in PaymentPresenter. Matching them keeps things consistent.

A few things still need a look. addSubscription probably expects an rx.Subscription, so its signature should be checked. The API implementation declares fetchAttentionList while the contract declares fetchFollowList, so that override needs checking too. The contract, its implementation and the other presenters change along with this one. A test should confirm that each loader subscribes, that a failure reaches showMessage, and that the subscription gets registered for later cleanup.